The notch check used by the splash screen's attach listener lives in its own display helper, apart from the shared app utilities that other screens and pages now use for the same check. The splash should use the same shared notch detection as the rest of the app, so notched displays are handled consistently.

SplashAttachListener's onViewAttachedToWindow asks NotchUtil.hasNotch with the screen's activity. When that is true, it sets a translucent status bar by adding window flag 67108864, then adjusts the window layout params. The advertise screen's listener does the same thing, and the new reader page already imports AppUtils from the lib package. So notch detection is moving into AppUtils, and the separate display helper is on its way out. I am only changing the import and the call to AppUtils.hasNotch and leaving the translucent-bar handling as it is. I am not adding a local copy of the check. Keeping one implementation means the splash and the other screens cannot disagree on which devices count as notched.

I still need to confirm that AppUtils.hasNotch exists, takes an activity, and can be called statically here. Elsewhere it is also called through an instance. The splash can attach before the app controller is initialized, so the check must not rely on app state that is set up later. If NotchUtil has no other users left, it can probably be removed. A test should confirm that the splash still gets the translucent flag and the resized header on a notched device, and is left alone on a device without a notch.